The order screen's "add all products" menu action has no test. We need a check that, after the user confirms the dialog, the order holds one line for every product in the database. The summary's item count must also match that number. Without this, a regression in bulk-adding or in the summary refresh could go unnoticed.

The DocumentTest suite already drives a new order through DocumentActivity, but nothing exercises the menuOrder_actionAddAllProducts action. That action asks for confirmation in an AlertDialog. I open an order with newOrder, click the menu item through the Robolectric shadow, and press the dialog's positive button. The work may be posted to the main thread, so I idle the main looper before asserting anything. Without that, the document could still be empty when I read it.

I want to pin down two things. First, the number of document details should equal the detail dao's count, meaning one line per product. Second, the tvDocQuantity text is a summary split by " / ". Its first part should read as the countItemsShort string, a space, and the line count. I compare only that first part because the other parts probably hold totals I don't want to tie the test to. This needs imports for DialogInterface, for the button constant, and TextView. I also check that ShadowDialog and ShadowLooper are already imported in this file.